The contact-us host screen, which either opens the web chat or falls back to the contact form, is written against types and methods with unclear short names like `fnr`, `fnt`, `fob`, `ls` and `dr`. Its logger also comes from an unclear package. That makes the code hard to read and review, and it won't build against the real support, networking and logging libraries the rest of the app is moving to. The screen should use the standard AndroidX, Retrofit/OkHttp and log4j types, while keeping exactly the same upload-then-token-then-fragment flow and fallbacks.

Right now this fragment extends the old support-library `Fragment` and annotates parameters with `@dr`. It builds its request body with `eod.a(enx.a(...), file)`. The log upload and token call are sent through `fnr`, passing anonymous `fnt` callbacks whose two overloaded `a` methods stand for the response and failure paths. The `fob` response is read through `e()`, `f()` and `b()`. The child fragment is swapped with an `ls` transaction using `a()`, `b(id, fragment)` and `e()`, and the current child is looked up with `getChildFragmentManager().a(id)`. None of these names say what they do. Sibling screens like the web chat fragment and the call-settings activity are being moved to the real AndroidX and library names, so this file has to follow. Otherwise the types won't line up across files.

From how each call is used, I read the meanings as follows. `fnr` is a Retrofit `Call` and `a(callback)` is `enqueue`. `fnt` is `Callback`, with `onResponse` and `onFailure` told apart by their second parameter. `fob` is `Response`: `e()` guards the success branch, so it is `isSuccessful()`. `f()` yields the bean, so it is `body()`. `b()` is only logged on failure, so it is `code()`. `ls` is a `FragmentTransaction`, and `a()`, `b(...)` and `e()` are `beginTransaction`, `replace` and `commit`. The one-argument lookup by container id is `findFragmentById`. `enx.a(String)` is `MediaType.parse` and `eod.a(type, file)` is `RequestBody.create`. `@dr` marks nullable parameters and the nullable return of `onCreateView`, so it becomes AndroidX `@Nullable`. The logger becomes log4j's `Logger`, which the web chat fragment also switches to, and `Logger.getLogger(TAG)` keeps working.

I'm choosing a straight rename over reworking the flow, for example moving to coroutines or Rx, which another presenter here already uses. The aim is readability and building against real libraries, not new behaviour. Keeping each call one-to-one makes review simple. I'll also replace the fully qualified `android.support.v4.app.Fragment` locals in `replaceFragment` with the imported AndroidX `Fragment`. Mixing the two fragment types would break the `instanceof WebChatFragment` check and the `replace` call.

The behaviour has to stay put. An empty token still leads to `ContactUsFragment`, and a failed or unsuccessful token call still passes "". The upload callback still turns a missing body or a null `url` into "". It still calls `onResult` before deleting the archive on both paths. The `isAdded()` guard around the child lookup stays. The preference write still uses `commit`, so the token is stored before the child reads it.

Some things outside this file need a look. The `getToken` and `uploadLog` service methods behind `ImosHelper` and `FtsHelper` must now declare `retrofit2.Call`, and `uploadLog` must accept `okhttp3.RequestBody`. Otherwise `enqueue` won't resolve. `ContactUsFragment` has to extend the AndroidX `Fragment` as well, since it is assigned to the same local. The build must also pull in AndroidX fragment and annotation, Retrofit, OkHttp and log4j. Some of that is probably already in place, given the sibling files.

A test should pin down the routing. A successful token response should store the token and show `WebChatFragment`. An unsuccessful response or a thrown failure should show `ContactUsFragment`. An existing `WebChatFragment` in the container should be reused rather than replaced. On the upload side, a null body, a null `url` and a network failure should all still lead to the token request with "", and the archive file should be deleted afterwards in each case.